The login routing code depends on the server's response through an opaque class, h, with fields like g, e and f and a method a(). No one can tell what these mean, and each call site has to guess. The response should read clearly as code, message, data and a success check.

Right now routeAfterLogin takes an h<Account> and reads the account from result.g. It clears the login stack first, then picks gender setup or another screen depending on which profile fields are filled. Other screens read e, f and a() on the same class. The names hide what is a status code and what is a message. I'm introducing a Response<T> with code, msg, data and isSuccessful(), where code 0 means success, and moving every caller over at once. Keeping h and adding aliases would leave two names for one thing.

In this method, only the import, the parameter type and the data field change. The routing branches and the clearLoginStack call stay as they are. routeAfterLogin still reads data without checking isSuccessful(), so a null account would throw the same way it does now. Deserialisation probably needs the JSON keys code, msg and data, which needs a look. Every override and caller of onAccountLoaded, onBindResult and ApiCallback must switch types together. A test should check that a response with code 0 counts as successful and that data reaches routeAfterLogin unchanged.